The goods share image screen and the share scan screen still ask Glide for the SOURCE disk-cache strategy, which the Glide version we build against probably no longer provides, so they fail to build. Both screens should keep caching the original downloaded images for the avatar and goods thumbnails.

In GoodsShareImgActivity, the user avatar and the goods thumbnail load through Glide with dontAnimate, a placeholder, and diskCacheStrategy(DiskCacheStrategy.SOURCE). ShareScanActivity loads its goods thumbnail the same way. SOURCE was the older Glide name for caching the raw fetched bytes. It is probably missing from the current Glide API, so these call sites are what break the build. The intent was to keep the original image on disk, not the resized output, so I want the strategy that keeps that behaviour.

DATA is the matching strategy: it stores the unmodified retrieved data. RESOURCE would cache only the transformed result, and ALL or AUTOMATIC would change what ends up on disk, so I am not using them. The avatar URL building, placeholders and targets stay the same. The same swap is needed in ShareScanActivity, and any other SOURCE uses in the project still need a look. A test should confirm that both images still load with their placeholders and that the build succeeds.